The main screen binding types its three click-handler fields and setters (add, edit, delete) with an unclear type, nh.a_2. Other bindings use Kotlin's standard zero-argument function type. Callers should be able to pass ordinary Kotlin lambdas without depending on an odd alias. That keeps the bindings consistent with the generated implementation and with sibling dialog bindings.

MainScreenBinding declares onAddClick, onDeleteClick and onEditClick, plus their abstract setters, as nh.a_2<Unit>. The name is unclear, and apart from MainScreenBindingImpl nothing else in the binding layer speaks that type. The new DialogStoreModeWishlistBinding uses kotlin.jvm.functions.Function0<kotlin.Unit> for every handler. Every handler here is only ever invoked with no arguments and returns Unit, so Function0<Unit> is the real contract. I'll retype the fields and setters to that in the abstract class. I considered keeping the alias and adapting at call sites, but that would leave two spellings of the same thing.

MainScreenBindingImpl overrides these setters and reads the fields in its click dispatcher, so its signatures and locals must switch in lockstep or it won't compile. Its ViewIds import also moves to app.order.common. The null-handler case, where a click is ignored, stays as is. Any external caller that passes an nh.a_2 instance still needs a look. A test should check that setting each handler and clicking its button runs it, and that a null handler doesn't crash.